The recent-collections list misbehaves when loading more items. The scroll listener fires on every scroll-state change while the list sits at the bottom, so one swipe can start several overlapping loads. That advances the page counter more than once and can add duplicate or skipped items. The list data is also changed from a background thread while the adapter may be reading it, which can crash the RecyclerView or leave it out of sync. If a fetch fails, the loading indicator can stay up. Only one load should run at a time, list updates should be safe, and failures should end the loading state.

Right now the `onScrollStateChanged` listener only checks `!recyclerView.canScrollVertically(1)`. Its own comment admits it fires on any state change while the list can't scroll further down. Going idle, dragging and settling at the bottom can each start a new `Thread`. Each of those threads calls `searchUserCollectionNewest` with `++page` and the shared `lastDocument`, so concurrent requests race on both values. They can fetch the same slice twice or skip one. Each thread also calls `addDataItem` from the background thread and only then posts `notifyDataSetChanged` to the UI thread. The adapter can observe `dataList` mid-mutation, which is the classic RecyclerView inconsistency crash. The initial fetch path calls `addDataItem` off the main thread in the same way.

I'll add an `isLoadingMore` field. The listener sets it before showing `progressLoadMore` and refuses to start when it is already set. The reset goes in the `handleMessage` of the handler that hides `progressLoadMore`. That is the one place that already marks a load as finished, so clearing the flag there keeps the two in step. A flag is simpler than tracking or cancelling thread objects, and it only needs to be touched on the main thread. Both the listener and the handler run there, so it needs no synchronisation. I'll move every `addDataItem` call into the `runOnUiThread` runnable next to `notifyDataSetChanged`. That way the mutation and the notification happen together on the UI thread. In the initial fetch I capture the rows in a final local for the runnable. `lastDocument` is still updated in the worker thread, which is fine once loads no longer overlap.

The main edge case is failure. If the worker throws, the flag must still be cleared, or infinite scroll is dead for the rest of the fragment's life. The catch block I'm touching only logs. On success it calls `fetchNewsDone.sendMessage(msg)`, and I'll make it also send `fetchNewsDone.sendEmptyMessage(1)`. This probably is the handler that resets the flag, but I still need to confirm that, and confirm the load-more thread's own error path reaches it too. A failed request has still incremented `page`, which I'm leaving as it is.

Tests should check three things. Repeated scroll-state changes at the bottom trigger exactly one service call until the handler fires. Items are appended only on the main thread, with no duplicates. A thrown exception still hides the progress indicator and allows a later load.